The mine-tab Robolectric tests can interfere with each other. A test's final taps can leave work queued on the main looper that never runs. ButterKnife then does not accept taps again until that queue drains, so the next test may find its clicks ignored. Each test should end cleanly, with nothing left queued.

MineFragmentTest taps rows, and some of those taps may be the last thing a test does. The main looper can still hold posted work at that point. As the comment I'm adding puts it, ButterKnife takes taps again only after that queued work runs. If it doesn't run, leftover state can make a later test's performClick do nothing. A test's result then depends on which tests ran before it.

The fix I'm choosing is an @After method, settle(), that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I prefer this to adding idle calls after each tap, because those are easy to forget in new tests. SettingTest, ExamTicketTest, PrintCodeTest and the new ServiceTest need the same method, since they share this tap pattern through AppTestSupport. Putting it once in AppTestSupport is tempting, but I'm keeping it per class. The idle loop should run with nothing left pending. What matters to check is that the tests pass in any order.